The banner's pager adapter does not build against the standard Android support library. It extends a support-library class named `am` and overrides methods with one-letter names (`a`, `b`), none of which exist in the library's public pager API. The banner carousel should compile against the real library, and ViewPager should drive it as a normal pager adapter, so that page counting, creating and removing pages, and state save and restore actually run.

Today `BannerPagerAdapter` extends `android.support.v4.view.am` and overrides `b(View)`, `a(View)`, `b()`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a()`, `a(View, int, Object)` and `a(View, int)`. Why the code uses these names is unclear. The public support library has no `am` type, so the `@Override` annotations cannot resolve and the class fails to compile. The bodies themselves look right for each role: the count comes from `localImages.length` or `imageUrls.size()` depending on `useLocalImages`, identity comparison matches a page to its object, a page is removed from the `ViewPager` container, and a page is inflated from `view_banner_image` and added to the container.

So I keep every body as it is and fix only the type and the signatures. The class extends `PagerAdapter`, and each method gets the name that fits its parameters and body: `startUpdate`/`finishUpdate`, `getCount`, `isViewFromObject`, `restoreState`/`saveState`, `destroyItem` and `instantiateItem`. I use the `View`-container overloads rather than the newer `ViewGroup` ones because the bodies already cast the container to `ViewPager` and work with `View`. Changing those overloads would be a separate change. The Javadoc and inline comments still mention `a(View, int)` and should probably be reworded to say `instantiateItem`.

Other classes probably use the same unclear support-library names, for example wherever `BannerView` sets this adapter or listens for page changes. Those need the same check. A test should attach the adapter to a `ViewPager` and check three things: `getCount` follows `useLocalImages`, `instantiateItem` returns the view it added to the container, and `destroyItem` removes that view.